The album screen's offline info reads the track total and the download list through playlist-based lookups, even though it only has an album id. Album download counts and progress can therefore be wrong. They should come from the album's own offline data.

When the album item builds its AlbumOfflineInfo, it calls _dal.getPlaylistSize with the album id to get the track count. It then calls getDownloadsByPlaylist with the same id to get the downloads it counts. Both are playlist queries fed an album id, so the numbers probably describe whatever the store holds under that key as a playlist rather than the album. The comment says the total comes from the store under the album id, and the code should match that. AlbumAdapter has the same pattern and needs the same fix. RelatedAlbumAdapter already reads downloads through getAlbumDownloads, so I'll follow it here.

I'll call getOfflineTrackCount(albumId) for the total and getAlbumDownloads(albumId) for the list. The counting loop stays as it is. A null list still leaves tracksCnt at 0, so the existing null guard stays. I still need to check how getOfflineTrackCount and getAlbumDownloads behave for an album with nothing stored. A test should seed an album with some downloads and a playlist sharing the same numeric id. It should then check that the fragment reports the album's count and ignores the playlist.